The code base reaches the API client through several different import paths, and this deep-link handler still points at a network location that no longer matches the rest. Every caller should resolve the client from one consistent place, so that the project builds and the deep-link item loads.

DeepLinkHandler imports `Http` from `Controller.network`, and in loadDeepLinkItem it gets the service by calling `Http.apiService()` as a function. Other files are being pointed at `Controller.Http.ApiProvider.ApiClient`, where `apiService` is a property (DownloadAdapter reads `ApiProvider.ApiClient.apiService`). So this handler's import and call style probably no longer resolve against the client everyone else uses.

I'll import `ApiProvider.ApiClient` aliased as `Http`. That keeps the local name short and leaves the rest of the file untouched, and I'll switch the call to property access. The alternative is renaming every `Http` reference in the file, but that touches more code for no benefit. I should still check that nothing else in this file calls `Http` as a function or uses members that only the old object had. A test should confirm the deep-link load builds a `getDataDeepLink` call with the given item id.